The WebChromeClient adapter doesn't build against the current Kotlin classes it talks to. It reaches past their public surface. It reads fields directly, calls static helpers that take the owner as a parameter, and relies on a precomputed enum switch table. It also depends on several opaque helper, listener and dispatcher types and on utility calls with unclear names. The adapter should use only the public API that the store, the cache view model and the logger expose, plus plain Java. Console logging, file chooser handling and permission request handling must behave exactly as they do today.

The adapter handles three kinds of callback. Console messages map the level to a label through ConsoleLevelMappings.$EnumSwitchMapping$0 and log it through a static LogUtils.debug. The file chooser path reads the launcher via WebViewCacheViewModel.access$getFileChooserLauncher$p and assigns fileChooserCallback as a field. On the store side it casts the result of an ah_2 handler and emits a WebViewEvent through a ComposeLambdaDispatcher. Permission requests go through FenbeLixWebViewStore._access$beginWebViewPermissionRequest and PermissionRequestHandler/PermissionCancelListener types, and finish with finishWebViewPermissionRequest and PermissionOutcome. Accept types and resources are joined with ArraysKt.aqka(…, 63), whose name is unclear.

None of that matches the Kotlin side as it is now written. LogUtils is an object, so Java has to go through LogUtils.INSTANCE, as the collectors and WebViewBridgeClient elsewhere are also changed to do. FenbeLixWebViewStore is gaining three plain public properties: permissionRequestHandler and permissionCancelListener as Kotlin function types, and fileChooserHandler as a two-argument function returning Boolean. beginWebViewPermissionRequest is becoming public. From Java I reach these through their getters, typed as Function1 and Function2, and call the method directly. That drops the need for the wrapper types and the cast on the handler's return.

I could keep small compatibility shims, such as a static bridge on the store or a helper for the joins. But the Kotlin classes already expose what the adapter needs, and a shim would just recreate the coupling. So I use a native switch on ConsoleMessage.MessageLevel, String.join(", ", …) for the arrays, and plain string concatenation in place of LogConcat. The ArraysKt call passes what look like all-default arguments, so it probably produced the same comma-space join, but I should confirm that the log text comes out identical.

The edge cases are specific. The switch runs only after the messageLevel null check, so a null level still yields "UNKNOWN" without a NullPointerException, and an unmatched level falls through the same way. A missing launcher still answers filePathCallback with null and returns false. A missing store handler still logs the denial, emits PERMISSION_DEGRADED with "no_active_file_chooser_handler" or "no_active_permission_handler", and answers or denies the request. REJECTED is still recorded before deny(). A null title or null resources array now concatenates as the text "null". How the suffix helpers rendered a null is unclear, so that detail needs a look. Kotlin's non-null Boolean means unboxing the file chooser handler's result can't hit a null.

Other pieces must line up. The adapter now calls getFileChooserLauncher and setFileChooserCallback on WebViewCacheViewModel, and getOnStateEvent, completeWebViewPermissionRequest and the ResultStatus enum on the store. The event class changes to FenbeLixWebViewEvent, built with four arguments instead of the trailing default-mask pair. All of that still needs checking against the Kotlin sources, and those members may need their visibility opened. permissionCancelListener takes a nullable request. It is invoked even when the request is null, as before, so its Kotlin type has to stay nullable.

Tests should pin down several behaviours. Each console level maps to its label, and a null level maps to "UNKNOWN". A null launcher returns false and answers the callback with null. With no store handler, the file chooser emits the degraded event with the right reason and answers null. A present handler's Boolean comes back unchanged. Begin runs before the permission handler sees the request. With no handler, REJECTED with NO_ACTIVE_HANDLER is recorded and then deny() is called. Cancellation records CANCELLED with WEBVIEW_CANCELLED and forwards the request to the listener. The accept-types log line joins entries with ", ".